The Volley error listeners do not compile against the library. Their onErrorResponse methods take an ErrorResponse type instead of VolleyError, so they never override Response.ErrorListener. This file also reads a callback field under the wrong name. Sync cleanup errors must reach the SyncController again.

CleanupErrorListener declares onErrorResponse(ErrorResponse error) under @Override. Volley's Response.ErrorListener has no such signature; it hands the listener a VolleyError. So the annotation fails, and the listener is not usable where Volley expects one. The body also reads this.callback.syncCallback. The sibling UploadSyncErrorListener reads the TrainingSync callback as `.callback`, so this is probably the same misnamed access and should become this.callback.callback. That is still worth confirming against the field's declaration.

The fix is to import com.android.volley.VolleyError and change the parameter type. I am not adding some wrapper type. The other listeners move to VolleyError and Volley's real subclasses at the same time, so one type stays consistent everywhere. The body only appends the error and calls toString(), which VolleyError supports. It then casts syncCallback to SyncController, and that cast still throws if the callback is something else. A compile check, plus a test that feeds a VolleyError and confirms the SyncController receives it, should pin this down.